The test watcher activity has two spots that are hard to read. The room-list loop names each room object with a single letter, `s`, and the game mode button handler names its intent `intent02`. Both names hide what the value holds. The names should say what the values are, so the code is easier to follow and maintain. Behaviour must stay exactly as it is now.

In the room-list handling, the loop walks `roomListResponse.rooms`, cast to a list of `CResponseGetRoomListPara$RoomObj`, and copies fields into a new `Room` before adding it to `roomList`. Each element is called `s`, which tells a reader nothing. I'll rename it `roomObj` at every use in the loop body. In the click handler, the `gameMode2_btn` branch builds an intent for `SplashActivity` called `intent02`. The suffix suggests a sequence that doesn't exist in that branch, so plain `intent` is clearer. Both variables are local, so nothing outside their scopes needs to change.

This is a rename only. I'm deliberately keeping the field mappings as they are, even though they look odd: `inMaxNum` gets `roomType` and `onlineNum` gets `maxPlayers`. Changing them would alter behaviour and needs its own check. I also need to confirm that no other local named `intent` exists in the same scope, or the rename won't compile. No test should need updating. A compile plus a quick manual run of the room list and the game mode 2 button is enough to confirm nothing moved.